The camera 1 setup test is unreliable when it runs alongside the sock setup tests. The app's store keeps a finished setup's state for the life of the process, so a sock run earlier in the same test class leaves state behind that the camera 1 run then sees. The camera 1 walkthrough should run in isolation so its result no longer depends on test order. The camera 2 test also carries a registration wait that does not fit its own device.

Right now DeviceSetupStartTest holds C1, C2, B5, C4, C6 and also the camera 1 walkthrough (C7), all sharing one Robolectric process. The app's store outlives a single test: once a setup finishes, its state stays for the process. A sock run that happens before C7 therefore leaves its own setup state in place, and the camera flow starts from the wrong state. I could try resetting the store between tests, but the store is app-wide and clearing it properly probably means touching production code. Moving C7 into its own class, CameraV1SetupTest, which also extends DeviceSetupRun, is simpler. The new class comment says it gets a JVM of its own, which relies on the build forking per test class; I should confirm that setting is in place. The header comment on DeviceSetupStartTest then has to stop listing C7.

In CameraV2SetupTest, after the chime and CameraSetupWhileRegisteringFragment, there is a wait of up to three `until` calls for the service under deviceSetupState.serviceKey to have deviceKey "CAM7". But the comment calls that the camera 1 service, while this run replies for "UID-CAM2". It probably only passed because state carried over from an earlier run. I'm dropping it and relying on tapWhenShown(R.id.next) to wait for the screen. The tests should pin that each camera flow reaches CameraSetupCheckUpdatesFragment from a clean process, whatever ran before it.